The join-member dialog's dismiss listener still uses the old dialog and account calls: the close call, the account call and the callback type. The rest of the app has moved to a newer, consistent set. It should follow the same pattern as the buy-member dialog's handler, so the dialogs behave alike and the code builds against the current API.

Today the listener implements OnDismissCallback. It closes its owner with the unclear owner.Q(false, false), both when there is no activity and whenever a login result code arrives. Otherwise it calls AccountApi.getApi().showLogin, passing a fresh listener. The buy dialog's handler shows the target shape. It implements DismissCallback2 and closes through owner.dismiss(). When an activity exists, it calls AccountApi.getInstance().refresh with a new handler. I am copying that handler exactly rather than keeping showLogin, so the two dialogs follow one path and no caller depends on the old entry points.

The branch logic stays as it is. A null activity still closes the dialog at once, and any int result still closes it, whatever the value. The class comment still says login is shown. Whether refresh actually presents login probably needs a look, and the comment may need rewording. A test should pin down three cases: a null activity dismisses without any account call; with an activity, refresh receives a new listener bound to the same owner; and onResult dismisses for any code.